The folder animation listeners pass raw numbers such as 0 and 4 to setVisibility, and a comment has to explain what each number means. Readers should see the visibility states by name, so the code explains itself and is less likely to be misread during later edits.

In FolderOpenAnimationListener.onAnimationEnd, once the opening animation finishes I reapply shaking mode if layer.shakingMode is set, clear shifting on the focus page, and call layer.pageIndicator.setVisibility(0). A comment there says, along with the note on shaking mode, that 0 means View.VISIBLE. FolderCloseListener has the same problem, hiding folderLayer with a literal 4 that stands for View.INVISIBLE. I am replacing the literals with View.VISIBLE and View.INVISIBLE, importing android.view.View, and cutting the comments down to what still carries meaning. I am not adding local constants, because the framework names already exist and are what Android readers expect.

The values are identical, so behaviour does not change. The order of operations and the animating=false reset stay exactly as they are. Alongside this I am tidying parameter and local names in the close listener. The other listeners probably hold similar literals, so they still need a look. A test could check that the page indicator is visible after the open animation ends.